Several Moshi JSON adapter classes, including the subscription cancellation feed adapter, import Moshi's types under short aliases such as kn6, ib8, jp6, eq6, hp6, whd and yv. Nothing says what these names stand for, so every signature, field and error path has to be mentally mapped back to JsonAdapter, Moshi, JsonReader and the rest before it can be understood or reviewed. I want these adapters to use Moshi's own type names throughout, so they read like ordinary Moshi code, without any change to how JSON is parsed or written.

Right now SubscriptionCancellationFeedJsonAdapter imports JsonWriter, JsonReader.Options, Moshi, JsonReader, JsonAdapter and internal.Util under the aliases eq6, hp6, ib8, jp6, kn6 and whd. Those aliases appear everywhere that matters: the constructor parameter and supertype, the options table, the nullableStringAdapter and doubleAdapter fields, the fromJson and toJson signatures, the unexpectedNull throw for refundAmount, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The logic is fine. The problem is that the names are opaque and it is unclear why they are there, so readers have to translate each one first. Much the same alias set, with yv for Types in TokenJsonAdapter and UnifiedReceiptMappingFeedJsonAdapter, appears in TokenFeedJsonAdapter, TokenJsonAdapter and UnifiedReceiptMappingFeedJsonAdapter, and probably in other adapters in the project too.

The fix is purely a naming change. I drop the "as" clause from each import and rewrite each use to the real simple name: kn6 becomes JsonAdapter, ib8 Moshi, jp6 JsonReader, eq6 JsonWriter, hp6 Options, whd Util and yv Types. I could instead keep the aliases and add a comment explaining them, or declare typealiases with readable names, but either would be a second layer of naming over Moshi's own. Plain imports are what anyone familiar with Moshi expects, and they let the IDE and the Moshi docs line up directly with the code.

The edge cases are name collisions. Importing JsonReader.Options unaliased brings a bare Options into scope, so I need to confirm that no other Options type is imported or declared in these packages. The same goes for Util, which is a common class name, and Types. In the files I am touching, the only imports besides the Moshi ones are java.lang.reflect.Constructor and the model types Token and UnifiedReceiptMapping, so those look clear. Other adapters still need a look. I also need to catch every use site. If I miss one, the file will not compile, so the compiler will flag it, but I still want each file left with no trace of the old aliases.

Because this is a cross-cutting rename, I apply it in every adapter that uses the alias set, not just this one, so the codebase does not end up half-converted. UnifiedReceiptMappingFeedJsonAdapter does not import Util, and TokenFeedJsonAdapter does not import Types. Each file keeps only the imports it actually uses. The comments about option order matching the when branches mention t0, a name whose meaning is unclear. That wording probably deserves its own look, but it does not affect behavior.

Nothing about runtime behavior should move. The options strings and their order stay the same, and so do the adapters' qualifiers and property names. The refundAmount placeholder and mask0 bit handling are unchanged, as is the cached constructorRef lookup with its parameter list. toJson keeps its null check.

Tests should pin down that behavior stays the same. For SubscriptionCancellationFeed, that means a round trip with all keys present, a payload missing refundAmount (which should fall back to the declared default via the mask constructor), and an explicit null refundAmount, which should throw the unexpectedNull JsonDataException naming refundAmount. Calling toJson with null should still fail with the nullSafe() hint. Similar round-trip and required-field tests for TokenJsonAdapter's token and TokenFeedJsonAdapter's thresholdBreach would show the rename is behavior-neutral across the set.